Several fields in the trailer QA app have names that hide what they hold. In MainActivity, `todayDate` keeps the selected Gregorian date even after the user picks another day, and `todayString` is really the header text shown in `txtDate`. New_Qa_Check has similar vague names such as `selectedText`, `selectedCode`, `selectedLabel` and `selectedValue`, which actually hold trailer dates. These names mislead anyone working on the date picker, the export, or the trailer fetch. The fields should get names that say what they hold, with no change in behaviour.

Right now MainActivity sets `todayDate` to `String.valueOf(LocalDate.now())`. It commits that value to shared preferences as `activeDate` and appends it to the `gettrailers` URL in `fetchTrailers`. `todayString` joins `persianDate` and `longDateText` and goes into `txtDate`. DatePickerConfirmListener then overwrites `todayDate` with a date computed from the picked Jalali day. After that the field no longer holds today, so "today" is the wrong word. The value is the Gregorian form of whatever date is active, so I'll call it `gregorianDate`. `todayString` is the header title, so I'll call it `dateTitle`.

I'll rename rather than split the field into a "today" and a "selected" value. Every reader, including the fetch URL, the Excel export URL in MainClickListener and the preference write, wants the currently active date, so one field is correct. Only its name is wrong. The `activeDate` preference key stays as it is, because other screens probably read it by that string. The log text also stays. The fields are public and written from other classes, so the DatePickerConfirmListener, MainClickListener and MainActivityTest references all have to change together. I'll also clear up similar names nearby: `mdiv4` becomes `leapDays`, and New_Qa_Check's `selectedText`/`Code`/`Label`/`Value` become `rawDate`, `firstSeenDate`, `rejectedDate` and `approvedDate`, with NewSeltaToCallback updated to match.

There is no behaviour change, so the existing MainActivityTest is the check. After each pick it still asserts that the picked Persian day maps to the expected Gregorian string, now read through `gregorianDate`. Compiling the whole project catches any reference I missed.